The one-day workspace API and its caller declare their return types with an unclear single-letter reactive type, and chain calls through cryptic one-letter methods. The code should be readable: it should use the standard RxJava types and operators that the rest of the networking code uses.

OneDayApi declares getRecommendText and getServiceList as returning io.reactivex.v wrapping BaseV2Resp. The caller, TOneDayImpl, subscribes with .a(...) and composes with .a, .h and .g. It also uses a user-module RespTransformer even though these are V2 responses. It is unclear what v, a, h and g mean. The newer API interfaces already return Single<BaseV2Resp<...>>, so the fix is to declare Single here too. The caller then moves to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and uses RespV2Transformer from lib.net.transform.

I choose Single rather than Maybe. Each endpoint returns exactly one response, and RespV2Transformer probably has to compose onto a Single. The Retrofit call adapter probably needs to support Single, which is worth a check. Other callers of OneDayApi, if there are any, must also change. A test should pin down that both methods return Single and that getServiceListFromNet emits the unwrapped list through the transformer, for both the personal and the corporate paths.